On a forum's post list page, the favourite button can show the wrong state. Once it has shown the forum as collected, it keeps that look even after the favourites list comes back without this forum, for example after the user removes it. The collected flag and the icon then disagree, so the button looks "on" while a tap acts as "add". The button should always match the latest favourites data. This page also has to keep building against the shared helpers it uses: the menu, theme and preference helpers and the sub-forum item type.

updateCollectState does nothing when favData is null. Otherwise it clears collected, walks favData.getData(), and for a FavsBean whose fid equals the page's fid it marks the forum as collected and remembers its favId. The doc comment says so directly: it only sets the collected icon when a match is found and never resets the icon. That is the whole cause. The flag is reset on every pass but the image on saveButton is not. After a pass with no match, collected is false while the button still shows whatever image an earlier match left on it.

The smallest fix is to put the uncollected image, bar_ic_collect, on saveButton at the same moment collected is cleared. The loop then overrides it when it finds the fid. I could instead set the image once after the loop from the final value of collected. But resetting both at the top keeps the loop as it is and makes the "assume not collected" starting state one visible step. I'll rewrite the doc comment to say the icon and collected both follow whether the fid is among the favourites. I keep the null-favData rule as it is: a missing response leaves collected, favId and the icon alone, and favId is still what a later delete sends.

Other parts of this class depend on helpers that are changing around it, so it has to follow them. subForumNames becomes a list of HomeChildren instead of plain strings, which is the type the sub-forum adapter takes. The title drop-down moves from DropDownMenu to PopupMenuUtil. That covers both the showMenuWithSelection call in the click handler and the typeListener field, and PlateTypeSelector has to implement the matching listener interface. Skin changes are now observed through addObserver on the ServiceLocator's theme manager, replacing registering this page in the registry. The logged-in checks for the new-post button and the save button now call PrefUtil.getUserId instead of getUid. An empty value still means not logged in and still leads to startLoginForResult(201). Other callers of the old names probably need the same treatment, which I still have to check.

For edge cases, the null case already holds. An empty favourites list now leaves the button uncollected, where before it could keep a stale image. If several entries somehow share the fid, whichever the loop matches decides favId, as before. I'm not changing that.

A test should feed updateCollectState favourites data that contains the current fid and check that collected is true. It should then feed data without that fid and check that collected is false and saveButton shows bar_ic_collect. A null favData should leave all three unchanged. A second test should check that an empty user id on the save or new-post action starts login with request code 201.